The code switches to the main thread through an unclear indirection, `u640_2.ʻ.ᵔ`, in several places, including the auto-invite loop. We want those switches to name the immediate main dispatcher directly. That makes the threading intent obvious and removes the dependency on that opaque holder.

Right now `autoInviteLoop` reads `autoInviteState()` twice. It reads once before deciding whether to run, and once more after switching (the comment says an invite is accepted only if the flag is still true). Each read goes through `withContext(u640_2.ʻ.ᵔ)`. That name says nothing about which thread it means. The same pattern shows up in the startup list update, the blessing coroutine and the player view model's seek job. I'm probably safe treating it as the immediate main dispatcher, but I'll confirm what `u640_2.ʻ.ᵔ` resolves to before swapping it. Replacing it with `Dispatchers.Main.immediate` keeps the behaviour and makes the intent readable. In Java the equivalent is `Dispatchers.getMain().getImmediate()`.

I'm choosing the immediate variant on purpose over plain `Dispatchers.Main`. When the caller is already on the main thread, this variant runs the block without re-posting it, so the ordering stays as it was. The imports of `ea.u640_2` go away wherever they are no longer used. A test should pin down the double-read rule: if the state turns false between the two reads, no invite is made. It should also check that `autoInviteState()` runs on the main thread.